On the lucky wheel, the coin balance refreshes before the reward request is even sent, so it can show a stale value. The character-info dialog also closes as soon as OK is tapped, even when the entry is not accepted. The dialog should stay open until the entry is accepted.

Right now getReward posts the "UpdateGxu" event on EventBus before calling networkOperator.getReward. Anything listening refreshes its coin display while the reward has not been granted, and before any failure is known. I'll drop that early post. Whether onSuccess or a related handler should post the refresh once the server replies needs a look. The shop purchase flow posts the same event only after it stores the new "gxu" value, and that order is the one to follow.

The char-info MaterialDialog uses the default auto-dismiss, so it closes on positive whatever onPositive decides. I'll set autoDismiss(false) and call dialog.dismiss() myself in the accepting branch, after updateCharInfo runs when serverAndCharChanged is false. With auto-dismiss off, Cancel no longer closes the dialog by itself, so I need to check that the negative button still closes it. A test should check three things: the dialog stays open on rejected input, it closes on valid input, and no "UpdateGxu" event fires before the reward response arrives.